Tapping the favourite button on the theater detail screen makes two separate server round trips: it first counts matching Favorite rows, and only then fetches the row to delete it. That adds latency. It also leaves a gap where the two answers can disagree, for example when the count finds a row but the fetch fails. The toggle should rely on a single lookup of the user's Favorite row for this event. If a row is found, delete it. If none exists, add one. If the lookup fails, change nothing. The other detail screens should behave the same way.

Right now the favourite case in `onOptionsItemSelected` calls `checkFavorite` with a `CountCallback`. When the count is positive, it builds a second query on "Favorite" for event "T"+cod and the current user. It then calls `getFirstInBackground` and deletes the result, and resets the icon to `ic_favorite` only when the delete succeeds. A zero count calls `actionFavorite()` and sets `ic_favorite_red`, and a count error is printed. The count query is pure overhead, because `getFirstInBackground` already answers the same question. Keeping both also creates a path where count > 0 but the fetch returns null, and the tap then silently does nothing.

I'll drop the count step here and run the `getFirstInBackground` query directly. A non-null object is deleted, with the icon reset on success exactly as today. "No row" shows up in Parse as an exception whose code is `ParseException.OBJECT_NOT_FOUND`, so that code alone triggers `actionFavorite()` and the red icon. Any other exception, such as a network failure, is just printed, so a failed lookup still changes nothing. I considered keeping the count and skipping the fetch, but the delete needs the object itself. The single fetch is therefore the only query that is strictly required. `checkFavorite` itself may still be used elsewhere, probably to set the initial icon state, so I'm leaving it in place. The doc comment on `actionFavorite` mentions `checkFavorite` counting rows, so it needs rewording to refer to the favourite lookup.

The same count-then-fetch shape exists in the movie detail screen (event prefix "C") and the message screen (prefix "I"). Both get the identical restructuring so the screens stay consistent. In the events fragment, the delete callback calls `saveInBackground()` on the object it has just deleted. That call has no purpose, so it goes too.

A test should mock the query and cover three outcomes. When an object is returned, `deleteInBackground` is called, and the icon becomes `ic_favorite` only if the delete callback reports no error. When the lookup fails with `OBJECT_NOT_FOUND`, `actionFavorite` runs and the icon becomes `ic_favorite_red`. When it fails with any other code, nothing is added or deleted and the icon is untouched. The test should also confirm that no count query is issued on the tap path.